In the Weibo favorites list, "load more" breaks in two cases. Tapping the footer when everything already fits on one page spoils later loads. After a refresh, further favorites beyond the first page never appear. Load more should always fetch the remaining favorites, however often the user refreshes.

The favorites list probably keeps some paging state: a next-page number, or a flag saying nothing more is left. Tapping the footer when the first page already holds every favorite seems to advance or close that state. A refresh through scrollToTop does not put it back, so a later footer tap asks for the wrong page or for nothing. I want the next page to follow from what is actually loaded and from the current totalCount. A refresh should bring the list back to a clean first page. Resetting a counter by hand in every refresh path is the other option, but it is easy to miss one path. I still need to check how the other Weibo lists share this paging code, since they may carry the same flaw.

The test in WeiboListsTest should cover the whole sequence. First favorite 25 statuses and tap the footer while nothing more exists. Then add 5 more and refresh, expecting totalCount 30 with 25 rows. Tapping the footer should then give 30 rows. A second refresh and a second load-more should give 30 again, which catches state that keeps drifting across refreshes.